This class no longer compiles against the updated signatures it calls. The login gate composable now takes a different composer type, and the change tracker's counter is now declared with a different int-state type. The build needs to pass again with login gating and counter updates working as before.

Two spots in ActionLambda use types that their neighbours no longer match. In the keyed movable group, `composer6` is passed straight to `LoginScreenKt.LoginGate`, which now probably expects `f2.r_2`. Further down, `changeTracker.counter` is assigned to a local declared as `MutableIntState`, but the field is probably now `f2.j1_2`, the same type that `IntDispatcher.target` now uses. The names are unclear, but the other call sites are moving the same way.

For the composer, I cast only at the call site and leave `composer6` typed as `Composer`, because the same variable also drives `startMovableGroup`, `endGroup` and `skipToGroupEnd`. If the runtime composer is not an `r_2`, the cast throws, so I still need to check that. For the counter, I change the local's declared type instead of casting, since `getIntValue` and `setIntValue` are still called on it. A test should check that the gate still renders inside its keyed group and that the counter goes up by exactly one per call.